The WeChat callback activity still passes the placeholder "YOUR_WX_APP_ID" to WXAPIFactory, so WeChat auth responses can't reach the app. It should use the same WeChat app ID as the login screen, kept in one shared place rather than repeated as literals.

Right now WXEntryActivity.onCreate builds its IWXAPI with the literal "YOUR_WX_APP_ID" and then passes the incoming intent to handle(). The login screen also creates and registers its own WeChat API with a hard-coded literal. So the ID is duplicated across files, and the callback activity can't reliably deliver results unless its ID matches the one that was registered. I'm moving the QQ and WeChat app IDs into a shared LoginConfig class, and WXEntryActivity will read LoginConfig.WX_APP_ID. That way both sides always use the same value, and changing it takes one edit.

Only the ID argument changes. The false flag, the handle(getIntent()) call and the rest of the flow stay as they are. LoginActivity needs the same switch for createWXAPI and registerApp so the two can't drift apart. I'll also check whether other places still use placeholder literals. A useful test is that the callback activity and the login screen end up with the same WeChat app ID.